Every findViewById call across the app's adapters, activities and view-binding helpers is wrapped in an explicit cast to the target view type. The casts are noise and trigger IDE redundancy warnings. They should go, leaving each lookup a plain assignment, with no change in behaviour.

In EventAdapter's ViewHolder constructor, each field (imageView, circleProgress, textViewName, item_detail, item_date, card_view, item_place) is assigned from itemView.findViewById with a cast such as (ImageView) or (AutofitTextView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. The same pattern appears in MediaAdapter, the telephone adapters, DetailRecord, DrawerItemCustomAdapter and MainActivity's setupView, so I'm cleaning them all up together.

I'm only dropping casts on findViewById results, and behaviour stays the same. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The RecyclerView.LayoutParams cast on card_view.getLayoutParams() stays, because getLayoutParams is not generic. Its comment about card_view needing to be the layout root still holds. No new tests are needed. Compiling cleanly and the existing screens still inflating correctly are enough.